The app passes its server address to the SDK config at startup, but `WLHSdkSelf.init` ignores it. `WLHSdkSelf.getBaseUrl()` therefore does not return the configured address. Startup should take the base URL from the config along with the app key and secret. The SDK's later requests should then go to the server the app chose.

Today `init` copies `appKey` and `appSecret` out of `WLHSelfConfig` into static fields. It keeps the context and the config object, then calls `WLHCheckUtils.checkConfig`. The comment says that check only logs missing fields and never throws. The config builder already accepts `baseUrl`, and the app's Application now passes `ApiUrl.baseUrl`. But nothing copies that value into the static `baseUrl` field that `getBaseUrl()` reads. I'll assign `baseUrl = wlhSelfConfig.getBaseUrl()` next to the key and secret, before `checkConfig`, and update the comment to match.

Setting it at the same point keeps the existing behaviour. An empty or null base URL is stored as-is and only logged, not rejected. I'm not adding validation here. Whether request code builds URLs from this field or reads the config object directly still needs a look. The start test should assert that `WLHSdkSelf.getBaseUrl()` equals `ApiUrl.baseUrl` after Application start.